When a cashier keys in a 19-digit UPI card number during a card sale, there is no check that the host receives all 19 digits. Long PANs are valid, and a cut-off number would make the sale fail or charge the wrong card. This needs a test that guards it.

Only a test file changes, so the behaviour I want to lock down is that a keyed 19-digit PAN reaches the host unchanged. The existing manual-entry tests probably use shorter numbers, which would never catch a field or length cap that trims the last digits. I reuse the helpers already in the class. amountThenCardWaiting("1500") gets to the card prompt, and key(s, pan, "123") types the number with expiry 12/30 and the CVV. Then comes Confirm and the PIN step through SimTerminal with "1234", and I wait for printReceiptFragment.

The assertion compares the whole PAN string with the CardNo field of JobSteps.lastPayDetail(). That catches any truncation at the entry keypad or in the message we build, not just whether the flow finishes. I use 6212345678901234569, a 62-prefix number that will probably need a PIN, so the test goes through pinPadFragment before the receipt. If the entry field or the host message can't hold 19 digits today, this test fails. The production code would then need a look, since nothing else changes here.